Opening the wallet through a deep link can leave the upcoming-match list fetching matches over and over. This happens when a late match response hits a fragment that is no longer attached. The retry should only happen while the fragment still belongs to an activity, so that the app stops hammering the backend.

In setUpcomingMatchesResponce, a NullPointerException thrown while the fragment fills its views is caught. The catch prints the stack trace and calls onRefresh() unconditionally to fetch again. That is fine when the response simply arrived before init() set up empty_view. It is not fine when the fragment has been detached, for example because a wallet deep link moved the pager to another page. Then the views stay null, the retry's response throws again, and the loop keeps going. I would rather not drop the retry, because it covers the early-response case. A guard on getActivity() != null keeps the retry only while the fragment is attached. I'll also extend the comment to say so.

The test should route to "wallet" for a logged-in user and pump for a while. It should then assert that the pager is on item 2 and that getUpcomingMatches is asked for only a small, bounded number of times (three at most).